Clicking select on a lookup whose type has no lookup dialog (Gasoline, for example) should do nothing and leave the current entity in place. The same goes for a chosen row deleted from the database in the meantime: the lookup should just be cleared. Neither case should cause an error.

In BaseLookup, the select action builds a dialog from a switch over the lookup type. Types with no case, such as Gasoline, leave dialog null. The code then goes on to put the last filter text into the dialog and load data, so it fails on the null. The fix is an early return when dialog is null, which leaves the entity untouched. I prefer this to adding a default case or a dummy dialog, because these types simply have no lookup. A test should set the type to Gasoline, set a Site, click, and assert the same Site instance is still held.

After selection, entityManager.find can return null if the row was deleted. Passing that to merge would fail. So I only merge and refresh when the result is non-null. A null then flows into setEntity, which clears the lookup.